The web-view screens are barely covered by tests today: the test class has a single test, for the file chooser. A lot of app behaviour hangs off these pages. There is the JavaScript bridge that opens native screens, the tourist join prompt and the level-image save, tel:, app.mortgage and app.close links, and the sunshine-convention screen that must not let the user back out before they agree. There is also the operation-guide page that shares itself to WeChat and opens the AI customer-service page. None of this is exercised. We want Robolectric tests for these flows, run against the stub server as a logged-in distribution manager, so regressions show up.

Right now the test class starts and stops the stub server and checks that the file chooser comes back with the picked URI. Nothing else in HWebViewActivity or its sibling activities is tested. There is no login step either. That matters because, from what I remember, Constant's static fields read the web config. So the config has to be loaded before any activity touches it. I'll add a @Before that calls MessageCenterActivityFxTest.login(), the same helper WebJsInterfaceTest already relies on, so every test runs as a logged-in distribution shop manager.

To keep the tests short I want three helpers. open(url) builds HWebViewActivity with the URL extra. web(activity, id) unwraps the X5 com.tencent.smtt.sdk.WebView to the underlying android WebView, which lets shadowOf give me the registered JavaScript interface and WebViewClient. started(activity) returns the class name of the next started activity. The bridge is registered under the name "android". I cast it to JavaScriptinterface and drive it with JSON payloads through callJavaMethod and also through app, since both entry points exist. That way I'm testing the real dispatch and not calling private methods.

For the bridge, one test walks appGoToTuiJie, appGoToCreditJoinAndSign, appGoToZsfy, appGoToTaxiBook and appGoToAIService. For the last one it checks that a new HWebViewActivity opens with WebViewConfig's TMH AI-service URL. HWebViewActivityMillonList uses the id webview, not webView, so the helper takes the id. That screen should load its URL and route gotoRecommand to ClientPoolActivity. A second test sets the user's join status to "0" and triggers ShowTouristTips, then clicks the dialog's confrim button and expects FindCompanyActivity. It then calls appSaveLevelImg and expects the save_success toast plus a media-scanner broadcast pointing at a non-empty file. Checking the file length proves the image was actually written, not just announced.

The URL-interception tests call shouldOverrideUrlLoading directly. A tel: link should first show a confirm dialog; I click the pub_ok text and expect ACTION_DIAL with the same number. app.mortgage should open CountActivity with fromWeb "1". app.close finishes the activity, but probably through a posted runnable, so I idle the main looper before asserting isFinishing.

For HWebViewActivityForYGGY I clear the two preference keys first so earlier runs can't leak state. Then I fire the #app.sunAgentFinished fragment and press backBtn. The activity must not finish, and the please_agree_sunshine_convention toast must show. After #app.agree and an idle, the agree preference should be "1", MainTab should start, and the activity should finish.

The operation-guide test needs WeChat. Robolectric has no WeChat installed, so I temporarily swap MyApplication.api for a dynamic proxy that records the SendMessageToWX.Req passed to sendReq, and I restore the real api afterwards. The guide URL now carries ?hasNav=0&id=G1, and OperaGuideActivityTest's expected prefix has to change to match. Clicking right_icon should evaluate javascript:getGuideTitle(). I feed the callback a title and assert that it becomes the message description and that the webpage object's URL is the loaded URL. Finally, tmhAiServiceContainer should open LWebViewActivity with the AI-service URL. I may also need stub pages such as daily.html, project-P1.html, sun-agent.html and million.html on the stub server; that still needs a look.